The register presenter still builds on the old user service class from the `com.solsalio.network.service.impl` package and reaches its view through `currentView()`. Other presenters are moving to the relocated networking layer under `app.net.impl` and to one common way of reaching the attached view, so this one should follow. It matters because the register flow has to keep compiling and behaving exactly as before: sending the SMS message and registering.

Today `RegisterPresenterImpl` lazily builds a `UserServiceImpl` from the `lifecycleProvider` and uses it for `sendMessage` and register. Each observer callback reports back through `currentView()?`. The user and pay presenters are being moved the same way, and the map presenter now uses `view?` throughout. So I switch this presenter to the relocated user service in `app.net.impl`, still built lazily from the same `lifecycleProvider`. Its callbacks then use `view?`, which probably resolves to the base presenter's view property, since the constructor parameter alone would not be reachable from member functions. I still need to check that `BasePresenter` exposes it that way.

I keep the behaviour unchanged and only change the wiring. A successful `sendMessage` still goes to `onError(t)` with the returned string, as the existing comment says, odd as that is. A register result of `true` calls `onRegisterSuccess()`. `false` calls `showError` with code 0 and `string_register_fail`, resolved from `Utils.getTopActivityOrApp()`. Any failure forwards its `FailData` to `showError`. The safe call means nothing happens once the view is gone, which matches the old behaviour if `currentView()` returned null after detach.

The relocated service must expose `sendMessage(MessageParams)` and the register call with the same return types (`String` and a boolean). Other presenters that still import `UserServiceImpl` or use `currentView()`/`getView()` need the same treatment. A test should pin down each of the four outcomes: send success goes to `onError`, register true, register false with code 0, and failure forwarding. It should also check that no view method is called after detach.